The biometric state callback still reads its composition local from the general BiometricKt holder and builds its lazy-list content type with the generic ListLambda helper. Point it at the PIN lock screen's local and the market UI's key accessor so this screen shares state and keying with them.

Right now the string-input branch of StateCallbackLambda grabs BiometricKt.composeState as its A_2 local before writing the new value into valueState. I want it to take PinLockScreens.pinLockLocal instead, so the callback reads the same local the PIN lock screens provide. The rest of that branch stays as it is: the value is set, and the second string is cleared only when it is non-empty. Whether pinLockLocal is exposed with a type assignable to A_2 is something I still need to check, and also whether anything else reads BiometricKt.composeState.

The list branch builds its content-type lambda with ListLambda(items, 6). It now uses KeyAccessor from app.market.ui with the same arguments, so I swap the import as well. The index alignment between keyFactory, contentType and itemContent must hold, because all three get the same items list. A test should render the list and check that content types and keys match per index, and that typing into the field still updates the state.